The fragment behind the contacts/birthday tab in the notice-and-task add screen is called NoticeEditFragment3. That name says nothing about what it does and invites confusion with the other notice fragments. It should carry a name that says it edits birthdays, with no change in behaviour.

In TabCheckedListener, when the contacts tab is checked and activity.contactsFragment is null, I create the fragment with NoticeEditFragment3.newInstance. I pass true as the first argument, the birthday flag, along with dataId, the date fields, hour, minute and title. Otherwise I call setInitialValues on the existing instance. The class already defaults isBirthday to true and is only used for this tab, so naming it BirthdayEditFragment fits what it does. This is a pure rename. Keeping the old name with a comment would leave the confusion in place.

Every reference has to move together: the class declaration, constructor and newInstance factory, the field type in NoticeAndTaskAddActivity, and the helper listeners SingleWheelListener and DualWheelListener. Other callbacks built in the constructor, such as DatePickCallback2 and TimePickCallback, probably hold the fragment type too and still need a look. I should also check whether any layout or reflective lookup uses the old name as a string. The compiler won't catch those. A test only needs to confirm that checking the contacts tab still creates the fragment and reuses it on the next check.